The authorization log list and its detail screen use bare numbers 0, 1 and 2 for a request's state: pending, agreed and refused. Nothing ties those codes together, so one screen could drift from another. The states should be named once and used the same way everywhere.

Today AuthLogAdapter's setAcceptState switches on the raw ints 0, 1 and 2 to show the "同意" button, "已同意" or "已拒绝". AuthorityDetailActivity's setApplyResult repeats the same literals. After a successful server reply, both activities write 1 or 2 straight into the entity. The meaning lives only in comments, so a typo in one place would silently show the wrong state. I want to define the codes on AuthLogEntity itself as APPROVAL_STATUS, AGREE_STATE and REFUSED. They must be compile-time int constants so they can still serve as switch case labels.

The numeric values must stay 0, 1 and 2, because the result field is probably filled from the server's JSON. Every writer has to change along with the readers: the adapter, the switch in the detail activity, and the setResult calls in both activities. While in those files I also tidy the odd lowercase handler class name and the Serializable cast on the intent extra. I also fix the JSONException comment, which wrongly says the whole response is dropped. A test should check that each of the three codes renders the same text and enabled state as before.